The feedback screen's submit handler goes through two public static wrappers on FeedbackUI. One reads the input text and the other shows a toast, and each only forwards to an instance method. Local names like "str" are also reused for unrelated values. The code should read more directly, with the same behaviour for users: empty feedback is rejected locally, a failed send keeps the text, and a successful send closes the screen.

FeedbackUI exposes getFeedbackText(FeedbackUI) and showMessage(FeedbackUI, String). They just call the private getInputText() and showToast() on the instance they receive. The submit lambda calls them with `this`, so the wrappers add nothing except a public surface. I plan to delete them and have the lambda call getInputText() and showToast() directly. Before deleting, I still need to search the project for any outside callers, since both wrappers are public static. The captured text is named `str`, and so is the onSuccess parameter, which is confusing. I'll rename them to `feedback` and `response`. This is the same kind of naming cleanup going on in TransitionUI.

Behaviour must not move. The text is still trimmed, and TextUtils.isEmpty still rejects empty or whitespace-only input with the main_dialog_feedback_hint_empty toast. FeedbackApi.sendFeedback gets the same value as before. On failure it shows the commit-error toast and leaves the input alone. On success it shows the ok toast and calls finish(). A test should cover all three paths: blank input makes no API call, a failed send keeps the field intact, and a successful send finishes the activity.